In Settings, the General header row (position 8 in the settings list) should take the user to the schedule screen, where block times can be picked. Today nothing checks that tapping that row actually opens the schedule. The only schedule test builds the schedule screen directly and checks that picking a time is refused until the schedule is switched on. If that row stops responding, users cannot reach the schedule at all. We want a real tap on the General row to open the schedule screen. Time picking there should still work only while the schedule is on.

The current scheduleTimesArePickedOnlyWhileTheScheduleIsOn test starts ScheduleTime on its own with Robolectric. It clicks Fromtimeclick and expects the "kindly Enable Schedule Button" toast. It never goes through the Setting activity, so the path a user takes to reach the schedule is not covered. I'll extend this test rather than add a separate one. The name will say that the General header opens the schedule and that times are picked there only while it is on. The existing schedule assertions stay after the new navigation step.

For the tap I'll build Setting, idle, and find listView1. I take the child at index 8 minus getFirstVisiblePosition, because child indices count only the visible rows. I could call performItemClick, but that calls the item listener directly and skips how the row itself handles a touch. A real ACTION_DOWN and ACTION_UP at the row's centre checks what a finger does. ListView probably delivers the click through a posted, delayed runnable after the pressed state, so I'll idle the main looper for a second before reading the started activity. Then I assert that nextActivity from AppTest names ScheduleTime.

This needs imports for shadowOf, Looper, MotionEvent, View and java.time.Duration. One edge case is that row 8 must be laid out inside the test window. If it is not, getChildAt returns null and the test fails at that point instead of asserting. The row's coordinates use getTop, which is relative to the list, and that is why I dispatch the events to the list rather than to the row.